In the lead stage screen, the background task that submits the chosen stage is named BusinessAsync, which hides what it actually does. It should be named after the lead stage update, so readers can tell it apart from unrelated business logic.

In the lead stage activity, tapping Yes in the confirmation dialog starts an inner AsyncTask called BusinessAsync. It gets the profile ID from sortProfileID when isSorted is true, and from arrProfileID otherwise. In both cases it reads getLayoutPosition() again when Yes is tapped. Its doc comment says it sends the chosen stage ID together with the company, lead and user held in DbConnection. "Business" says none of that. It looks copied from another screen, and it misleads anyone searching for where stage updates are sent. Other screens are getting similar cleanups at the same time: vague names like strName, Column1 and arrFAQ are becoming names that describe what they hold.

I'll rename the class to LeadStageAsync and update both construction sites in the dialog's positive-button handler. Behaviour stays the same: same executor, same arguments, same body. Because the class is private and inner, nothing outside this file should refer to it, though a quick search is still worth doing. No new test is needed beyond the project still compiling and the stage update still firing from both the sorted and unsorted lists.